NodeGroup still calls the old BaseView methods: createFor, removeFromCanvas, addToCanvas, layoutView and setDisplayName. BaseView has been rewritten with a new lifecycle and label API, so this class no longer compiles against it. Group documents and their child views need to attach, detach, lay out and rename through the new view API, and behave the same as before.

NodeGroup keeps a map of child BaseViews alongside its own view. Today it puts each child on the canvas in createViewFor with createFor. removeView takes a child off with removeFromCanvas. removeFromModel does the same and, when the group's container canvas is non-null, re-adds each child with addToCanvas. layoutAll calls layoutView on the group view and every child. rename pushes the new name with setDisplayName. The rewritten BaseView works in terms of attachTo(canvas), detach(canvas), relayout() and setLabelText, and DocItem and DocElement have already moved to attachTo, detach(getViewCanvas()) and setLabelText. So the cause is plain API drift, and the fix is to map each old call onto its counterpart rather than add shims to BaseView.

The one non-trivial mapping is removal: detach needs a canvas argument. I pass the view's own getViewCanvas(), the same pattern DocItem.remove uses, instead of the group's container. That way a child sitting on a different canvas is still detached correctly. Whether detach copes with a null canvas, for a view that was never attached, still needs a look.

Since BaseView's loader-built views set themselves up lazily on attachTo, attaching children here should also initialize them. A test should check four things. Removing a group from the model re-attaches its children to the group's canvas. removeView detaches the child. rename updates every child's label. layoutAll relayouts the group view and each child.